The data-binding classes, this help screen's binding among them, override ViewDataBinding members under short, unclear names: t, n, q, w, j and G. They also have no variable setter, so the class does not fully meet the ViewDataBinding contract. Because the names say nothing, it is hard to tell which method runs the bindings, which one reports pending work and which one invalidates. The comments also refer to these short names. The wanted outcome is that each binding overrides the standard ViewDataBinding methods under their real names, so the classes read and compile cleanly against the data-binding library. The behaviour should stay the same.

The help binding passes six slots through t to map the views. It casts those slots into the tabs-layout superclass, tags the root, and then calls q. In q, mDirtyFlags is set to 1 and G is called. n returns true while the flags are nonzero. j clears the flags and binds nothing. w always returns false. Reading these against the library contract, t is mapBindings, n is hasPendingBindings, q is invalidateAll, G is requestRebind, j is executeBindings, and w is onFieldChange. The w signature (int localFieldId, Object object, int fieldId) matches onFieldChange exactly.

I will rename these in place instead of wrapping them, for example by keeping q and adding an invalidateAll that calls it. A wrapper would leave two entry points and keep the unclear names alive. The class has no bound expressions, but the short names are ViewDataBinding members that the class overrides and calls (t and G), so the library, and not only the class and its siblings, depends on them. The library also expects setVariable. The layout has no variables, so that override refuses every id by returning false. The comments that mention n() and j() need rewording as well. The sibling bindings (follow-up reminder, reminder, coaching tab) get the same treatment. Any superclass such as TabsLayoutBinding, and any other caller that still uses t, q and the rest, probably need the same rename, and I still have to check them.

The behaviour must not move. mDirtyFlags is still set to 1 in invalidateAll and cleared in executeBindings, and the six-slot mapping and the casts stay as they are. A test should inflate the help layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false for an arbitrary id.